The "site scanned" rule decides whether its action is enabled by looking only at the node carried by each network event. When an operation-state or selection event arrives for a different node, the action's enabled state follows that node, not the site the user has selected. The action should instead reflect whether the first selected site's history holds a "Scanning" state. With no site selected, it should be disabled.

Right now SiteScannedRule registers itself as a NetworkListener. Both operationStateChanged and siteSelectionChanged call setEnabled(isSiteScanned(node)) on whatever SiteNode the event passes in. A scan finishing on one site, or another site being selected or deselected, can flip the action's state even though the user's selected site hasn't changed. The class comment even says it judges only the event's node. The action acts on the selection, so the rule has to judge the selection.

I'll keep the NetworkModel that the constructor already fetches in a field, instead of using it once to register. Both callbacks then ask it for getSelectedSites(). If the list is empty, the action is disabled. Otherwise the rule checks isSiteScanned on the first entry. With several sites selected only the first one counts, and I'll document that in the class comment. I'll leave the rest of the rule alone. A test should select a scanned site and then fire an event for an unscanned one, and the action should stay enabled. Clearing the selection should disable the action.